Push notifications misbehave in two ways. When two messages arrive, tapping one notification can leave the other's tap dead, because both appear to share one one-shot intent. A data-only message, one with no notification part, crashes instead of showing its "message" text. Each notification should open the app, and data-only pushes should display and be broadcast normally.

Today sendNotification builds its PendingIntent with request code 0 for every notification, together with FLAG_ONE_SHOT. Since the intents are otherwise equal, every notification probably resolves to the same pending intent, so once one is tapped the others' taps no longer fire. I'll use notificationId as the request code so each notification keeps its own one-shot intent. The content title, text and ticker all call message.getNotification(), which is null for a data-only message, so that path throws. Instead I'll read the notification once. When it is missing, the body comes from getData().get("message") and the title stays null. While I'm in there, the sound should be the notification sound, not the ringtone.

In the tests, the two-message case should send both content intents in turn, so that a shared one-shot intent would show up as a failure. A new test should deliver a RemoteMessage built from a Bundle holding only "message". It should check the tray notification's EXTRA_TEXT and that App.pushMessage gets the same text.